The scenario tests for distant watching (and the related vanish, sky-watcher, comedy and house-examining scenarios) hard-code their timing and tolerance numbers inline. Examples are the 160-tick wait for a departure, the 40-tick auto-departure, the 6-block cover distance, the 40° facing band, the 10-block "left before arrival" distance and the 0.35 bounce span. The same values are copied across several test classes with nothing linking them. Tuning one means hunting down every copy, and they can drift apart silently. I want these thresholds kept in one shared place. Test behaviour must stay exactly the same.

In DistantWatchingTests every tolerance is a bare literal. The cover check accepts a pick whose nearestTrunk result is at most 6.0. The facing check fails only when the offset lies strictly between 40 and 50 degrees. The approach scenario polls for up to 160 ticks for departing or absence, and if the figure is still present it requires report.a() above 10.0. observedThenWalks passes 40 as autoDepartureTicks and also polls 160 ticks. noBounceStare samples for 40 ticks, and sampleStareY caps the Y span at 0.35. Some of these numbers also turn up in sibling classes. The 160-tick departure poll is in VanishTests, NightSkyWatcherTests, ComedyTests and HouseExaminingTests, and the 40-tick auto-departure is in NightSkyWatcherTests and ComedyTests.

The real problem is duplication without a name. A 160 in one file and a 160 in another are meant to be the same budget, but nothing says so. The 40s are worse because they mean different things: auto-departure ticks, bounce sampling ticks, a facing-band bound, and a head-turn settle delay in HouseExaminingTests. TestDefaults already exists, and NightSkyWatcherTests already uses TestDefaults.REMOVE_POLL_TIMEOUT_TICKS, so that class is the natural home. I'll add named constants there rather than create another holder.

I'll name constants by meaning, not by value. DEPART_POLL_TIMEOUT_TICKS and SHORT_AUTO_DEPARTURE_TICKS are shared across classes. WATCH_COVER_NEAR, WATCH_FACE_PLAYER_DEG, WATCH_LEFT_BEFORE_ARRIVAL, WATCH_BOUNCE_SAMPLE_TICKS and WATCH_BOUNCE_SPAN are specific to distant watching. The 40 in noBounceStare gets its own sample-ticks constant, not the auto-departure one, even though both are 40 today. Keeping them separate means a later change to one doesn't move the other. In the other classes, the settle delay becomes HOUSE_POSE_SETTLE_TICKS, and the vanish budgets become UNSEEN_POLL_TIMEOUT_TICKS and LONG_TIMEOUT_TICKS. The fly-away budget is really a production limit, so it should come from SightingConfig.SKY_FLY_MAX_TICKS, not a test default. That ties the test wait to the value the game enforces.

Some literals stay inline on purpose. The upper edge of the facing band, 50.0f, stays as it is, and only the lower bound gets a name. The lookahead distance of 28, the -1 "no auto-departure" sentinel, the nudge cadence and the NaN seeds also stay inline. I'm not trying to purge every number, only the tuning thresholds the task names. The comparison operators must not change. The cover check stays inclusive, the facing check stays ≤ lower bound or ≥ 50, the distance check stays strictly greater, and the span check stays inclusive. Types need care too. The facing bound has to be a float to match faceOff, the distances and span are doubles, and the tick counts are ints.

Other files need follow-up. DistantWatchingTests needs the TestDefaults import, and so does HouseExaminingTests. VanishTests and NightSkyWatcherTests gain a SightingConfig import. VanishTests also gets a small cleanup, renaming the local faceX to face, since the value is a yaw and not an x coordinate. I should check that each constant's value equals the literal it replaces: 160, 40, 6.0, 40.0f, 10.0, 0.35, 620 and 1300, and 900 for the sky fly-away maximum. Otherwise this refactor quietly changes test strictness.

For verification, the scenario suite should pass exactly as before, because behaviour is meant to be identical. If anything, a check that compares each new constant against its old literal would pin down that nothing shifted. Running the distant-watching, vanish and sky-watcher groups is the quickest way to confirm the timing budgets still fit.